The KYC questionnaire success screen still gets its continue-button press animation from the old PressAnimator helper in package ii. That helper is being replaced project-wide, so this screen needs to use the shared replacement. The button should look and behave exactly as before.

In KycQuestionnaireSuccessFragment, the continue button (binding.questionnaireSuccessContinue.kycButton) gets its press effect from PressAnimator.apply(this, 0.5f, 0.95f), imported from ii. The press-animation utility now lives in ClickAnimations under the unnamed package, which probably offers an apply with the same shape: a view and two floats. I only swap the import and the call, keeping 0.5f and 0.95f so the visual result stays the same. The ClickListener(0) handler and the rest of the apply block do not change, including the comment about bringing the dialog back.

I am not wrapping or re-exporting the old helper. That would leave two entry points for one behaviour. Other callers of PressAnimator probably move in the same sweep, and I still need to check whether anything else references it before it can be removed. Before relying on the new call, I should confirm that ClickAnimations.apply really takes the same parameter order and meaning. If it does not, the press would scale or fade wrongly while the code still compiles. A quick check that pressing the button still animates and still runs the click handler is enough.